The header-merging provider for file collections still refers to its lifecycle and optional types by opaque names: it implements `aiv`, its lifecycle callbacks take `ajf`, and header lookups return `lju`. A reader cannot tell that the class observes a lifecycle or that `headerAt` yields an optional header without jumping into unclear types. Sibling providers and observers are moving to readable names. This class should use the same descriptive names so the codebase reads consistently and the header/delegate position logic is easier to follow. Its behaviour should not change.

Right now `FileCollectionHeaderItemProvider` implements `ListModel`, `aiv` and `ListChangeListener`. Its lifecycle methods `a`, `b`, `d`, `e`, `f` and `g` take an `ajf` owner. Only `a` does work, by calling `subscribeToCollection()`, and the rest are empty. In `getRowStart` and `getItem`, the result of `headerIndex.headerAt(index)` is held in a local typed `lju`. Presence is then tested with `e()` and the value read with `b()`. The role of each name only becomes clear from how it is used. `aiv`/`ajf` act as a lifecycle observer and owner, and `lju` acts as an optional.

Other files are being moved to `LifecycleObserver`/`LifecycleOwner` and `Optional`. `FileCollectionItemProvider` and the view-mode lifecycle observer are among them, along with several mappers and events that used `lju`. So this class has to follow, or it would refer to types that no longer line up with its neighbours. I will swap the `lju` import for `Optional`, replace `aiv` with `LifecycleObserver` in the implements clause, and retype each callback parameter to `LifecycleOwner`.

I will keep the method names `a`, `b`, `d`, `e`, `f` and `g` and the `e()`/`b()` calls on the optional as they are. Renaming them would mean changing the interface and every implementer at once, which is a bigger and riskier step. The `ajf` and `aiv` imports look like they stay in place. I should check whether they still resolve or are now unused.

Behaviour must stay identical. A header index still maps to itself. Any other index is shifted down by `headerCountBefore(index)`. `getItem` still wraps header rows in `FileCollectionHeaderSize`. A test should pin the mapping for a mix of header and non-header positions, and confirm that the first lifecycle callback still triggers the subscription.